The picking-gift screen's binding exposes its guideline view under the field name `guideline`. Other bindings across the chat module expose their views under short, id-style names such as `rcv`, `ivAvatar` and `line1`, and this one does not match. The goal is a binding whose fields follow that same naming, so callers can refer to views consistently.

Today ActivityPickingGiftBinding declares a `Guideline guideline` field. It takes a matching constructor parameter, wedged between `clTop` and `ivAvatar`, and assigns it in order. The other fields in this class already use short forms like `clTop`, `ivAvatar`, `rcv` and `tvNickname`, so `guideline` is the odd one out. Related bindings are getting the same treatment, for example `badgeView` becoming `bga` and `recyclerView` becoming `rcv`. I'm renaming the field and its parameter to `gl` rather than adding an alias, because a second name for the same view would only keep the inconsistency alive.

The class comment warns that the constructor assigns arguments by position. A reordered argument list can compile and still bind the wrong view. So I keep `gl` in exactly the slot `guideline` held and change nothing else in the signature. The subclass that calls this constructor probably doesn't need edits for a parameter rename. Any code that reads `binding.guideline` will, though, and those callers still need a look. A check should confirm that `gl` receives the Guideline view and that no neighbouring View-typed field has shifted.